The audio player screen does not line up with the rest of the app's audio activities. Its confirm and track-info dialogs, and its refresh spinner, are built through support-library calls with short, unclear names instead of the readable public API. Its ad hooks, toolbar title, options menu and analytics calls also use names that differ from the ones the shared activity base and helpers now expose. This screen should build against the same shared API as its sibling audio screens and keep behaving as it does now, so all of them can be maintained together.

This activity talks to its base class and helpers through names that no longer match what the sibling audio activities use. It overrides showAds and isAllowed, calls setupToolbar and addCommonMenuItems, asks activityHelper.isAllowed, calls AdManager.show and AdManager.reload, and logs through Analytics.logEventLabel. The other audio activities are moving to loadAds, shouldShowAds, setActivityTitle, an isEnabled check on the helper, AdManager.load and a three-argument Analytics.logEvent. If this file keeps the old names, its @Override methods probably stop matching anything in AndromoActivity. So I rename them to the shared set and keep each call site where it is.

The dialogs and the refresh spinner are the other half. showConfirmDialog and the track-info dialog in onCreateDialog are built with android.support.v7.app.c.a and chained single-letter calls. The spinner uses android.support.v4.view.g.a and .b. These names are unclear and hide which button or action each call sets. I replace them with AlertDialog.Builder (setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create) and with MenuItemCompat.expandActionView and collapseActionView. The sibling activities make the same swap, so the screens read alike. I add the two imports for these classes.

The public builder asks for a label on each button, and the current chain gives none that I can read. For the confirm dialog I use android.R.string.yes for the positive button and android.R.string.no for the negative one. The same listener stays on both buttons, so callers that tell the buttons apart by the which argument keep working. The track-info dialog gets a single positive button labelled yes. It keeps the existing click and cancel listeners, which both clear showingTrackInfo. I could have wrapped the old calls in small local helpers to limit churn. But the sibling files call the builder directly, and matching them is the point of this work.

Everything else has to stay as it is. startRefreshSpinner still expands the action view and clears refreshSpinning when refreshMenuItem exists. stopRefreshSpinner still collapses it and clears the flag. onCreate still looks up contentAdLayout and then asks AdManager to load. onRestart still only touches ads when playlistExpandable is true, now through resume. The shouldShowAds check still passes "none". The labels on the Show Track Info events stay as they are: "Valid 7.html" or "Invalid 7.html" chosen by isNewBadHtml(item.url), and "Error (AudioItem null)" when the item is missing. Only the logging method name changes.

Other files need the same treatment. The other audio activities are being brought to these names too. AndromoActivity, its helper class, AdManager and Analytics have to expose exactly these signatures. I still need to confirm that logEvent accepts a null third argument, since the Refresh branch passes null. I also need to check that createOptionsMenu returns the boolean this override hands back.

For testing, I want the project to build with every @Override resolving. On a device, the confirm dialog should show yes and no buttons that both reach the same listener with different which values. Cancelling it should reach the cancel listener. Dismissing the track-info dialog by button or by back should clear showingTrackInfo. The refresh action view should expand and collapse around a refresh. Ads should load on create and resume on restart only when the playlist is expandable. The analytics events should keep their categories, actions and labels.